With the Indian currency preference on, typing a price or an amount for a stone on the deal detail screen does not leave the number that was typed. Once the entry is accepted, the field shows a different rupee figure, as if the conversion had been applied a second time. The same thing happens on the deal list and offer screens. The field should show exactly what the customer typed, in whichever currency is active. It should also match the price and amount stored for the request, so customers can trust what they are about to submit.

In the price and amount handlers of KGDealDetailAdapter, the code works out priceValue, clientDiscount and, on the amount side, amountvalue. If the discount falls in the allowed window (at least C_ListDiscount plus offerDiscRange and at most C_ListDiscount), it writes the discount back. It then fills in the price and amount fields through AppConstant.setCurrencyText and stores RequestDiscount and RequestPrice on the item. The field being edited is treated differently from the other one. The other field gets a computed value: priceValue for the price, or priceValue times carat for the amount. The field the user edited instead gets a value parsed back from the widget. For the price that is Double.valueOf on holder.etPrice's text, or on view.getText() in the editor-action path. For the amount it is the same parse on etAmount or the view.

That re-read value is what goes wrong. setCurrencyText takes a number and probably converts it to the display currency using the saved dollar rate. The text in the field is already in the display currency, because it is what the user typed in rupees. Feeding it back in converts it again, so the field jumps to a much larger figure. It also no longer agrees with RequestPrice, which is built from priceValue. With dollars active the conversion is probably a no-op, which would explain why the problem only shows in rupees. Parsing the raw text also depends on the field holding a bare number, which is fragile.

The fix is to stop reading the widget and pass the value already computed: priceValue for the price field in both the focus-change and editor-action paths, and amountvalue for the amount field in both paths. I still need to confirm that amountvalue and priceValue are the dollar-based figures the rest of the block uses. The surrounding code multiplies priceValue by carat for the amount field and stores priceValue as RequestPrice, so they probably are. I could instead skip rewriting the edited field entirely. But passing the computed value through setCurrencyText keeps the display normalised to the same rounding and format as the stored request, and it matches how the untouched field is already filled.

Edge cases to watch: the amount-side value is converted to dollars and back, so rounding could shift the last digit. The check should be against the formatted output of setCurrencyText, not the raw keystrokes. An empty or non-numeric entry presumably fails earlier, while priceValue is being computed, so this change does not alter that path. The out-of-range branches are left alone.

The same pattern sits in KGDealAdapter, where client_price and client_amount should be used the same way, and in KGOfferAdapter, so all three adapters need to change together. The tests should turn on Indian currency and save a dollar value such as 83.25. Next they should type a discount one below the listed one to get a valid price, read the rupee text shown in etPrice, type that same text back into the price field, and assert that the field still shows it. A matching test on the offer screen should do the same for the amount field.